On the weight screen, a metric weight of 100 kg or more loses its hundreds when it is opened in the weight's number dialog and confirmed. A stored 105.5 comes back as 5.5. The weight chart also misbehaves. With no weights entered, the begin and desired marks are drawn in a huge, unreadable text size. With weights far apart, the value marks on the Y axis do not sit at the height of the values they label. Heavier users need their weight kept intact and the chart readable. Both behaviours should be fixed and covered by tests so they do not come back.

The number dialog for weight stats hides the hundreds picker for every metric weight that is not a height. It then sets that picker to 0, so any value of 100 or more is truncated on confirm. The hundreds picker should be hidden only when its value is already 0. Weights under 100 keep today's compact layout, and larger ones keep their hundreds. Imperial weights and heights should stay on their existing branches. To test it, I store 105.5 for today and open the current weight. I tap the edit button in the "dialog weight" dialog, confirm the DialogWeightStat picker, then confirm the outer dialog. The current-weight stat must still read "105.5".

The chart has a few faults. When there are no chart values, longestDateText stays empty and widthTextDate is 0. The text-height division then goes to infinity and is cast to Integer.MAX_VALUE, which explains the giant labels. I will keep the size at one quadrant height when the width is 0. maxValueText also starts empty even though the begin and purpose marks are drawn without any stored weight, so I seed it from the formatted maxValueChart. In onSizeChanged, the view rectangle keeps the full w by h and is then offset by the padding, so it runs past the far edges. It should be shrunk by the padding first. The grid loop uses "<=", which draws one line more than AMOUNT_VERTICAL_QUADRANTS below the top line, so it should use "<". The code that places the intermediate Y marks probably needs a look as well, since the mark positions have to be linear in value.

Each test should pin down something observable. For the empty chart, I open the weight screen with no weights and read the size of paintAxisValueText. It must be positive and below a tenth of the chart's height. I get the chart through the view group's getChartWeightChange.

For the spread case, I store 100 kg two days ago and enter 70 now. I then read minValueChart, maxValueChart, yMinChartHeight, heightChart and markPositionsForChartValue. Every mark's key, trimmed and parsed, must sit within 3 px of bottom − height·(value − min)/(max − min). That covers the begin, purpose and intermediate marks together. I will use the reflection and entry helpers from AppTest, such as read, enterWeight and daysFromNow, and I need to import the widget classes and Map.